A ScanPayRequest sent across a Parcel, for example in an Intent extra between screens, arrives with its member code missing. The member code needs to come through the parcel intact, like the other string fields, so the payment flow downstream still has it.

ScanPayRequest's Parcelable code writes a fixed run of strings and then isQuick and isSelf as ints. The read constructor mirrors that same order, and its doc comment says 18 strings. memberCode is not written or read, so any request that gets unparcelled comes back with it null. The comment warns that the two methods must change together, or every later value shifts into the wrong field.

I'll carry memberCode as one more string, written right after tracenumber and read right after tracenumber. That keeps the two ints last on both sides, which is what the inline comment promises. Adding it to only one side, or putting it after the ints, would throw off isQuick and isSelf. The doc count goes to 19. A null memberCode is fine, since writeString and readString handle null. A round-trip test should parcel a request that has memberCode, isQuick and isSelf set, then check that all of them come back unchanged.